The hand-written Gson write path for recommendation feedback still calls the old bare accessors: userId(), restaurantId(), reasonCode(), recommendationReason() and menuItemRecommendationList(). The value types are moving to JavaBean-style getters across the recommendation and address models, so this serializer no longer matches the model it writes. We need the feedback serializer to read through the getter names so the code compiles against the updated model. The JSON it produces must not change: the same field names, the same null handling and the same list output. Clients depend on that shape.

Right now the type adapter inside AbstractRecommendationFeedback writes five properties. It writes "user_id", "restaurant_id", "reason_code" and "recommendation_reason" as strings through a lazily cached String adapter, and "menu_item_recommendation_list" through a cached List<MenuItemRecommendation2> adapter that comes from TypeToken.getParameterized. Each property is read twice: once for the null check that writes out.nullValue(), and once for the actual write. Both reads use the bare accessor names. The model types, like the restaurant and address models being changed alongside this one, are moving to get-prefixed accessors. Once that happens, these calls will no longer resolve.

The fix is a mechanical rename at every call site. userId becomes getUserId, restaurantId becomes getRestaurantId, reasonCode becomes getReasonCode, recommendationReason becomes getRecommendationReason, and menuItemRecommendationList becomes getMenuItemRecommendationList. I rename both the null check and the write for each property, so the two never read different methods. I am not touching the out.name strings, the adapter caching or the null branches, because the serialized form has to stay byte-identical. I considered keeping the old names as delegating aliases on the model, but that leaves two accessors per property. The other adapters are all converting to the getter names instead. In the restaurant adapter, name() maps to getRestaurantName() rather than a direct get-prefix, so I should confirm that each getter here really exists on the feedback model with the name I expect. I should also check that no other caller still uses the old accessors.

A round-trip test should serialize a feedback value with all five fields set and confirm the keys and values. A second case should set every field to null and confirm that each key is still emitted with an explicit JSON null. An empty menu item list should serialize as [] and not as null.